The bank-card withdrawal screen, like other activities in the app, calls its helpers through single-letter names such as `a`, `c` and `e`. Examples are building the request, reading stored preferences, showing a toast, returning to the account screen, fitting the title bar and injecting views. These names say nothing about intent, so the screen is hard to read, review and change safely. The wanted outcome is that every such call uses a descriptive, consistent name matching how the rest of the app is being written. Behaviour must stay exactly the same.

Today the withdrawal handler builds its `RequestParams` for the withdraw service by calling `params.a(...)` once per field. The fields are action, guid, uid, fee, cash, way, the empty wallet and alipay fields, and the bank, name, account and branch. It reads guid and uid through `SharedPrefs.a`, reports problems with `ToastUtils2.c`, and on success calls `ActivityNavigator.a(MyAccountActivity.class)` before `finish()`. The status bar setup goes through `TitleBarHelper.a().a(this, includeView)`, and view binding goes through `x.e().a(this)`. Nothing in these names tells a reader which call adds a body parameter, which injects views, and which one is the navigation step. That is the whole problem: the logic is fine, but reading it means jumping into each helper.

I want each call to read as what it does. That means `addBodyParameter` on the xUtils params and `x.view().inject(this)` for binding. It also means `getInstance().fitStatusBar` on the title bar helper, `ToastUtils2.show` for messages, a `prefs.getString` lookup, and a `navigator.finishUntil(MyAccountActivity.class)` on the activity's navigator. This follows the naming the other activities are being moved to, such as `JsonUtils.toJson`, `LogUtils2.log` and `setBodyContent`. The new activities are also written that way, so this screen does not stay the odd one out. I could add thin readable wrappers around the old names, but that keeps two names for the same thing. A one-to-one rename is clearer.

The danger is changing meaning while renaming. Every parameter key and value has to stay the same and in the same order, including the hard-coded `way` of "3" and the blank wallet and alipay fields. The toast texts must stay the same, including the account-mismatch message. The success path has to keep showing `ret.toString()`, then navigating, then calling `finish()`. The old `ActivityNavigator.a` was a static call and the new one goes through an instance `navigator`, so I still need to confirm that `navigator` and `prefs` exist on `BaseActivity2`. I also need to confirm that `finishUntil` does what the old call did. The same applies to every helper whose old entry points are removed: all callers across the project must move over at once, or the build breaks.

A test should capture the body parameters sent for a matching account and check that the keys and values are unchanged. It should confirm the two validation toasts appear for mismatched or incomplete input. It should check that a success response leaves the user on the account screen with this screen closed.